The binding class for LostRegiActivity calls its view-lookup helpers and overrides its click-listener callback under single-letter names (`a`, `b`, `c`) that probably do not match the Butter Knife library the project builds against. The same applies to the sibling binding classes. As a result, the bindings may not compile, or taps on the report-type, animal, gender, race, date, time, area, photo and next views may never reach `onClick`. Every field and listener should bind through the library's real helpers and callback, with the same ids, types and description strings as today.

In the `LostRegiActivity_ViewBinding` constructor, plain fields are bound with `Utils.c(source, id, description, Class)`. Clickable fields are bound with `Utils.a(Utils.b(source, id, description), id, description, Class)`. `photoAdd` and `next` have no field, so for them only `Utils.b` runs. Each listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to `target.onClick(view)`. What these one-letter names mean is unclear from the code. The intent is readable from the call shapes and the description strings: `c` is "find required view as type", `b` is "find required view", `a` is "cast view", and the overridden `a` is the debounced click callback.

I think the cause is that these names do not line up with the Butter Knife API on the classpath. That library's `Utils` probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener` probably declares an abstract `doClick(View)`. If the names disagree, the `Utils` calls cannot resolve. The anonymous listeners would also fail to compile, because they leave `doClick` unimplemented and mark `a` with `@Override`. Even if something did compile, a method named `a` would never be called on click. I still need to confirm the exact signatures in the library version the project uses.

I could write a local `Utils` with methods `a`, `b` and `c` so the current code keeps working. That would hide the mismatch and duplicate library logic, and it would do nothing for the listener callback. I prefer to call the library's public names directly. I'll keep every other argument as it is: the source view, the `R.id` value, the description string and the class token. That way the error messages for a missing or wrongly typed view stay the same. The nested clickable-field form stays as it is too, `castView(findRequiredView(...), ...)`, so the field and the click source remain the same view instance. The comments and the stored view references, such as `typeLostView = target.mTypeLostTV`, stay unchanged.

A few cases need care. `mMapView` is typed as `CustomGoogleMapView`, so `findRequiredViewAsType` has to accept that subclass. `photoAdd` and `next` use only `findRequiredView`, with the description "method 'onClick'". All fifteen listeners in this class must switch to `doClick`. If one still overrides `a`, it either fails to compile or silently does nothing.

The same rename has to happen in the sibling bindings: `StoreInfoModifyActivity_ViewBinding`, `StoreQnsdidRegiInfoActivity_ViewBinding` and `QnsdidInfoWriteActivity_ViewBinding`. Each uses the same helper and callback names in the same patterns. Any other `_ViewBinding` classes in the project probably need the same treatment, and I'll search for remaining `Utils.a`, `Utils.b` and `Utils.c` calls and `a(View` overrides. The `unbind` methods in these classes probably call `setOnClickListener(null)` and null the fields, and they also need a look.

A test should inflate the LostRegiActivity layout and construct the binding. It should then check that every field is non-null and has the declared type, including `CustomGoogleMapView` for `mMapView`. It should also perform a click on each bound clickable view and assert that `target.onClick` receives that view with the expected id. That last check matters because `onClick` tells the report types, animals and genders apart only by view id. A second test should remove one id from the layout and check that binding fails with a message containing the matching description string.